On the manual upload screen, choosing a filter and tapping Apply does not change the list of transactions. For example, picking "Terlama" as the order still shows the same rows as before, and the unsent sales are not listed in the order that was chosen. Applying a filter should list the unsent sales that the filter selects, in the filter's order. Cashiers use this screen to find and push sales that have not been uploaded, so the filter needs to work.

Both manual upload fragments hand their loading to a LoadItemWorker, and neither worker pays attention to the filter it receives. In ManualUploadFragment, doInBackground keeps a non-empty list as it is. Given a null or empty list, it fetches the first 40 rows through SyncDao's getManualSyncLanscape. In ManualUploadFragment_p, doInBackground does nothing at all, so whatever list came in at construction is what gets deployed. A FilterManualUploadEvent therefore reaches the worker and then has no effect on the rows.

When a filter is present, I'll have the worker call SaleDao's querySaleManualUpload(filter) on the background thread. Each returned Sale becomes a Sync, carrying over the id, trx_no, waktu from the trx date, and status from isUploaded. The filter check comes first, so it takes priority over the existing empty-list fallback. Building Sync rows keeps deployItem and the adapter unchanged, which is easier than teaching the adapter about Sale. In the _p worker, SQLException is not handled around this code yet, so I'll catch it there. There is one more gap in the _p fragment. Its adapter reads rows from mSync, but deployItem only calls generate with the new list. I'll assign mSync there as well, or the filtered rows would probably never appear. I still need to check whether querySaleManualUpload really limits itself to unsent sales in the selected period and applies the order, because the fragment relies on it for that.

The test should record two sales, then open the manual sync screen with a landscape tablet qualifier. It opens the order picker, chooses "Terlama", and taps Apply. After that it waits for the progress bar to go away and reads the trx numbers straight from the RecyclerView's children. It should assert that the older sale comes before the newer one. That pins down both the filtering and the ordering on the screen itself, rather than only inside the DAO.